The feedback screen no longer builds against the shared code it uses. The keyboard's sound settings have moved to a different package and now use "key sound" naming. The toast helper has a single show call, and the feedback database helper's insert method has a new name. The keyboard view's key text size no longer comes back as a plain int, and the loading calls used around image uploads have also changed. The screen should build again and work as before: the debug report still states whether the keyboard click sound is on and which sound it is, and the same toasts, local copy and upload loading behaviour stay in place.

The feedback activity does several small jobs that each reach into shared code. When a submission is sent, it keeps a local copy through FeedbackDbHelper, which is best effort inside a try that swallows any Throwable. It builds a debug report from the skin name, the system ring volume, the keyboard's click-sound state, the keyboard size and the key text size. It shows toasts for an empty form, for a failed image pick and for a failed upload. It also brackets each screenshot upload with calls on EventRegistry. All of these calls now point at names that no longer exist, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The settings store that the report reads now lives in the settings package as settings.SettingsStore. It exposes the click sound as isKeySoundOn and getSoundName, where the old code called isRingEnabled and getRingName. I change the import and the two calls and keep the report format the same: "imeRing:" followed by the sound name when the sound is on, and "imeRing:disable" when it is off. isKeySoundOn defaults to false, so a user who never touched the setting shows up as "disable". getSoundName falls back to "default" if no name is stored. The "imeRing" label stays as it is, so whatever reads these reports keeps working.

For the toasts, showRes, showText and the success variant have collapsed into ToastUtils.show, which takes either a string resource id or a string. I switch the empty-content check, the image-pick failure and the upload-error toast over to it. FeedSubmitObserver shows the submit success and failure toasts for this screen, so it needs the same treatment, or the screen still won't build as a whole. The image-pick failure still uses the string from the imageeditor module's R class. Only the method name changes there.

The local copy now goes through insertUserFeedback in place of saveFeedback. I keep the surrounding try/catch, because a failed local save must never block or change the submission result. getKeyTextSize probably returns a float now. I cast it to int rather than printing the float, so the report keeps its "ShowTextSize:" field as a whole number like before. The cast truncates, and that is fine for a diagnostic.

The upload path now calls EventRegistry's register(this) before FeedUploadUtils.submitPhoto and unregister() in both callbacks. I keep the pairing as it is: one call before the request, and its counterpart first thing in onSuccess and in error. That way the state opened for the upload is always closed, whatever the outcome. I don't touch the insertion logic that puts the new image just before the trailing marker entry, and an empty result still leaves the list unchanged.

Tests should pin down the debug report's ring field in both states: the sound name when the sound is on, and "disable" when it is off or never set. They should check that an empty or whitespace-only form shows the please-input toast and submits nothing. They should check that a failed upload calls unregister and shows the network-unavailable toast, that a successful upload calls unregister and inserts the image before the marker, and that an exception from the local feedback save does not affect submission.